BatteryCardProvider extends a base class named a_2 and overrides methods named a, b and c. Nobody can tell what it provides without opening the parent. The battery openapi types and methods should get descriptive names so that host-side implementations are readable and easier to maintain.

Today BatteryCardProvider subclasses com.taldario.battery.openapi.a_2 and overrides three methods. The first is b(Context), which returns the parent's List<CachedWeather>. The second is a(), which returns 0.0f. The third is c(Context), which returns the launcher home package from LauncherUtils.getHomePackage. Only the bodies hint at their purpose. I am renaming the base class to CardProvider and the methods to loadCities, getValue and getLauncherPackage, and each body stays exactly as it is. A comment on each override would help, but it would leave the opaque names in the API that every implementer sees. Renaming at the source fixes every call site together, including NewUserCheck, which moves to HostChecks.NewUserQuery.isNewUser.

Because these are overrides, the base declarations in the openapi package have to be renamed in the same step. Otherwise the @Override annotations stop compiling, or the old methods silently become dead. Any other subclasses and callers of a/b/c probably need a look too. A test should confirm that the renamed methods behave as before: getValue returns 0.0f, getLauncherPackage returns the home package, and loadCities delegates to the parent.